The view models name their repository dependencies after single operations instead of after what they hold. In TimeLineViewModel, a SessionRepository is called getListSession and a GuestRepository is called getListFavoriteId. This makes call sites read like nested functions, and it clashes with real method names such as getListFavoriteId in other view models. The fields should be named for the repository they hold, consistently across the view models, with no change in behaviour.

TimeLineViewModel takes a SessionRepository as getListSession and a GuestRepository as getListFavoriteId. It uses the session one for getTimeLineFromFireStore and getTimeStart, and the guest one for getListFavorite. These names look like leftovers from use-case objects. The SessionRepository field has two unrelated calls, so a name like getListSession is simply wrong for it. In FavoriteViewModel and VenueViewModel, the field getListFavoriteId sits next to a public function with the same name, which is confusing to read.

I rename the fields to sessionRepository and guestRepository, so each name follows its type. I do the same in FavoriteViewModel, VenueViewModel (venueRepository, keeping the existing VenueRopository type name as is), MainViewModel (categoryRepository) and SpeechDetailViewModel (speechRepository). These are private constructor properties, so callers are only affected if they pass arguments by name. The DI modules or factories that build these view models probably pass arguments by position, but they still need a check. Nothing else changes: the dispatchers, the callbacks and the thread note on getTimeStart all stay the same. No new test is needed beyond the project still compiling and the existing view model tests still passing.